In the TalraRiaQ3Fragment drag-and-drop animation, the animator variables have numbered names: translate1, translate2, alpha1 and alpha2. They don't say which view each one moves or fades, so a reader has to trace each constructor back to addedLeftView or addedRightView. Rename them so each name says which side it acts on and what it does. Behaviour must not change.

Right now the method builds four ObjectAnimators. Two animate "translationY" starting from 0f, one on addedLeftView and one on addedRightView. Two animate "Alpha" from 1f to 0f on the same two views. The translations go into moveSet with a duration of 300. The fades go into disAppearSet with a duration of 150. The comment says the sequence is 300ms of sliding and then 150ms of fading. The numeric suffixes carry no meaning, and a mix-up, like passing alpha1 where translate1 was meant, would be easy to miss in review.

I'll rename them to leftSlide, rightSlide, leftFade and rightFade, and update the two playTogether calls to use the new names. That is the only other place in this method that uses them. They are locals, so nothing outside the method should depend on them, though a quick search is still worthwhile. I'll keep the existing comments, the property strings, durations and target values exactly as they are, so the behaviour is identical. No new test is needed. If there is an existing check on the 450ms total or on the final alpha of both views, it should still pass unchanged.